The random chat tests do not yet reflect how the stub chat server behaves. The server now echoes each message back to its sender and charges the gender-match cost itself. The tests never check that my own text, image or audio appears in the chat list as my own row. They also never check that the partner gets my text only once. The audio round-trip test finds the partner's clip by message type, which breaks once my own echoed audio sits in the same list. The gender test checks only the app's point counter, not the server's balance or its point history.

Right now the random chat tests only look at what the peer receives, or at what the view model keeps. The text test reads a "text" message and then a status from the peer. The image test checks the image bytes and the filename. The audio test checks the frame count of the clip that was sent. After that, the partner sends a clip back, and the test waits for any entry in getChatListMessage whose type is "audio", then takes the first one and casts it to Audio. That lookup only works while the partner's clip is the only audio in the list. Once the server echoes my own audio back to me and I add it to the list, the first audio entry may be mine, and the assertion that the length is two seconds would read the wrong message.

So the first fix is to find the partner's message by who sent it, not by its type. The ChatPeer learns its server id from the userinfo message and keeps it in sid. Matching m.getUid() against peer.sid picks out exactly the partner's clip, whatever else is in the list. I use the same predicate in both the wait and the lookup, so they always agree.

ChatPeer is also changing. It now skips messages whose uid equals its own sid, because the server echoes them back. That lets me state the "partner got it once" point directly. After peer.next("text") has taken the one text, nothing of type "text" should remain in peer.received. If the echo leaked through, or the app sent twice, that check would catch it. This relies on next removing the message it returns from received, which probably holds but is worth confirming.

The missing checks are about what the user actually sees. Their own messages should show up as their own rows. The view model list alone would not prove the adapter chose the right layout. So I add a small helper that walks the visible children of lstChat and asks whether any child's view holder is an instance of a given class. The holders are SentTextHolder, SentImageHolder and ItemMeAudioViewHolder. Each check goes inside waitFor, because the echo arrives asynchronously from the server. One edge case: the helper counts only attached children. That is fine for these short conversations, but the list has to be laid out first, or the helper finds no children. If waitFor turns out not to drive layout, that needs a look.

For the gender test, StandIns now wires the chat server's gender charge to rest.state()'s chargeGenderMatch. That means the server itself deducts the cost. I assert that the server's balance for me equals 200 minus ServerConfig's getPointSex. That assumes 200 is the balance sign-in hands out, which I should confirm against the stub. I also assert that the last pointHistory entry has the value minus getPointSex. The existing check that the app's CurrentUser point dropped by getPointChatMinus stays as it is.

Other tests are getting similar tightening. There is a picture-load wait in the photo list test and a re-ring check after a video call ends. This change only needs the new imports for RecyclerView and the three holder classes. What the tests should pin down is this: each kind of sent message renders as my row, the partner sees my text once, the partner's audio is found by sender and has the right length, and the server records the gender charge.